The analytics hook on ISupportCustomAnalytics is called `sendCustomAnalytics2`. Nothing in the name explains the trailing "2", and the default implementation already logs itself as "sendCustomAnalytics()". Rename it to `sendCustomAnalytics` everywhere it is declared, overridden or called. Every presenter and activity that sends analytics should keep working the same way.

Today `ISupportCustomAnalytics` declares `sendCustomAnalytics2(body, needAsyncCall)` with a default that only calls `Tools.logI`, and that log text already says "sendCustomAnalytics()". Several presenters override the method. `AppsUsageDetailPresenter`, `AccelerationDetailPresenter` and `SectionCleanerMemoryPresenter` each forward through a qualified `super<...>` call to pick one inherited implementation over another. `CleanerMemoryDetailPresenter` uses a plain `super` call. Activities call it through `presenter`. Because this is an interface method, renaming only the declaration would break every override and call site, so all of them have to change together.

I will keep each qualified `super<X>` target exactly as it is. The comments say the qualifier exists to choose between inherited implementations, and the base presenters probably declare a method with the same name too. I still need to check that those bases get the same rename, or the ambiguity the qualifiers resolve may disappear or move. The boolean parameters are named differently in each override (`isOnce`, `needSendToMixPanel`, `force`, `z`). I will leave those names alone, since only the function name matters. A test should confirm the project compiles and that the start and finish analytics in `AppsUsageDetailPresenter` still reach the `ISupportCustomAnalytics` implementation.